In the generated review DAO, the property for the "noSure" column (NO_SURE) is named Score, so queries read as if they filter on a score. Rename it to match its column so the code says what it filters on. Query results should not change.

The DAO's Properties class declares a property named Score, but it wraps field index 5, an int mapped to "noSure" / "NO_SURE". In ReviewDbUtil, two queries filter on it: one by CourseId and one by Qid, each combined with Score.eq(score). So they already filter on the not-sure flag. The name hides that, and anyone adding a real score column would probably be confused. I rename the constant in the DAO to NoSure. That matches the field name and the usual generator naming. I update both call sites in ReviewDbUtil to match.

The column, index and type stay the same, so the SQL is unchanged and no schema migration is needed. Any other references to Properties.Score in the project will stop compiling. I need to search for them and update them too. The method parameter is still called score, and renaming it would be a separate cleanup. A test should insert beans with different noSure values and check that both queries return only rows with the matching value, the same as before.